The lecture options bottom sheet (visibility, delete, edit for one lecture element) loses its state when Android recreates it, for example after rotation or after the process is killed and restored. The recreated sheet has no element, no position and no flags saying which actions to show. It also no longer knows who to tell about the chosen action, so taps do nothing or crash. The sheet should come back after recreation showing the same element and the same set of actions. The chosen option should still reach the screen that opened it.

Right now newInstance assigns element, position, showDelete, showVisibility, showEdit and listener straight onto fields of the new Dialog_LectureOptions. That works on first show. When the FragmentManager recreates the fragment it calls the no-argument constructor, and all those fields come back null or false. The class comment even notes that inputs go on fields rather than arguments, which is the root of the problem. Data the framework must restore has to live in the arguments Bundle.

So newInstance should put the element and position into a Bundle with putSerializable and the three booleans with putBoolean, then call setArguments. onCreate reads them back. This assumes S_Element is Serializable; I still need to check that, because putSerializable needs it. Position is an Integer and may be null, so I store it as a serializable rather than an int. That way a null reads back as null instead of being forced to 0. Reading in onCreate rather than onCreateView means the fields are set before any view or dialog code runs.

The listener can't go in a Bundle. I still set the field directly for the first show, because it is the simplest path. If the listener is a Fragment, I also register it with setTargetFragment so the FragmentManager restores the link. onAttach then rebuilds the listener when it is null: it takes the target fragment if that implements OnOptionSelectedListener, and otherwise the host context if it does. That covers callers that are fragments and callers that are activities. setTargetFragment is deprecated in newer AndroidX releases, and the Fragment Result API is the suggested replacement. But that would mean changing every caller's callback plumbing, while the target fragment keeps the existing interface as it is. A listener that is neither a fragment nor the activity, such as an anonymous class or an adapter, will still be lost on recreation. I should look at the callers to see whether any pass one like that.

A test should show the sheet, force recreation, and check that the same action rows are visible for the same element. It should also confirm that selecting an option still invokes the opening fragment's or activity's callback, and that a null position survives the round trip.